The app's view models still build network services through several older entry points on the application object, such as the Retrofit factory, the service provider and the service factory. They also drive paging through getter and setter methods on the pager. The shared library and application object now expose one network manager and a property-style pager. Topic list loading needs to compile and behave as before against that API: the first page clears old rows, the cursor advances to the last post's timestamp, and the header fills from the first page only.

TopicListModel gets its CommunityService lazily from BanaApplication.getRetrofitFactory(). It reads and writes the paging cursor through pager.currentValue(), pager.defaultValue() and pager.setCurrentValue(). The model uses these in three places. In onLoad, the two values are compared to decide whether this is the first page and items must be cleared. The same value is cast to Long for setTimestamp in the request. In the observer's onResponse, pageFirst is computed the same way, and the cursor moves to the last article's postTimestamp.

The application object is moving everything to BanaApplication.networkManager.create(...). Other models such as PersonalModel, PersonalRouteModel and CommunityActionDialog switch the same way, and the paging classes now live in a load package. So I route the service through networkManager and use pager.value and pager.defaultValue as properties. This keeps the file in step with the rest of the code.

Some things stay the same. The first-page test is still plain equality. The cursor still becomes the last added post's timestamp for both CommunityArticleEntity and CommunityVideoEntity. The else branch still throws IllegalArgumentException. I need to check two assumptions. First, pager.value probably has a type that accepts a Long assignment. Second, defaultValue is probably still supplied through DefaultValueProvider, so the equality check holds on reload. The pager imports in this file probably need the same move to the load package. A test should pin down a few things: a reload at the default value clears items before the request, the header fields are taken only from the first page, and after a page the pager value equals the last post's timestamp, so the next request sends it.